Swipe-to-dismiss does not work properly with the material library (1.4.0) the app now builds against. The drag callback reads the behavior's drag settings and helper through member names that do not exist there, and it leans on in-house view helpers for layout direction and frame posting. Its overrides also do not match what the view drag helper actually calls. The behavior's listener never hears about drag-state changes. A release that dismisses but has nothing left to animate never reports the dismissal. Swiping a view away should move, fade, settle and notify listeners as the stock behavior does.

Today the callback extends ChannelUtils, whose abstract drag methods are the app's own shapes. The clamp methods take two arguments, and onViewPositionChanged takes three. That means nothing in the view drag helper calls them. The callback also reads the behavior's settings through single-letter members: swipe direction as d, dismiss threshold as e, alpha start and end as f and g, and the drag helper as a. It decides captureability through r. Layout direction goes through LayoutDirectionSupport, and the settle runnable is posted through AnimationSupport. Both reach a WeakHashMap from ViewSupport that is assigned and never used. onViewDragStateChanged is empty.

The root cause is that the callback is written against a SwipeDismissBehavior surface that the material library does not offer. In 1.4.0 the real fields (swipeDirection, dragDismissThreshold, alphaStartSwipeDistance, alphaEndSwipeDistance, viewDragHelper) are package-private. The settle runnable is private. So I need a way in. I could use reflection, but it is fragile and hides breakage until run time. Instead I add a small accessor, SwipeDismissAccess, that lives in com.google.android.material.behavior and returns each field. It also has an install method that creates the ViewDragHelper around our callback. The runnable x0_2 becomes a real class that calls continueSettling on each frame and reports onDismiss at the end. Public API covers the rest: ViewCompat.getLayoutDirection, ViewCompat.postOnAnimation, getListener and canSwipeDismissView.

The callback's base has to change along with it. ChannelUtils will extend ViewDragHelper.Callback, and its abstract members will become overrides with the real signatures. That means clampViewPositionHorizontal and clampViewPositionVertical gain a dx or dy, and onViewPositionChanged gains dx and dy. The drag-range defaults become getViewHorizontalDragRange and getViewVerticalDragRange. I carry the new parameters in this file even though the logic ignores them. SheetDragCallback shares that base, so it needs the same renaming and its own accessor for BottomSheetBehavior. The companion's stray types, w_2 and the t8 ones, get their proper imports in the same pass.

The behavior of the callback itself stays as it is: the clamp ranges, the alpha fade, the fling direction rules and the width-times-factor threshold. Two listener gaps get filled. onViewDragStateChanged will forward the state to the listener when there is one. On release, if settleCapturedViewAt returns false there is nothing to animate and the runnable is never posted. In that case a dismissing release has to call onDismiss right away, or the listener never learns the view went. This matches the runnable's own else branch, which also checks for a null listener.

In onViewCaptured the old code flipped a flag c on the behavior around requestDisallowInterceptTouchEvent. The accessor exposes no such field, so I drop the toggle and keep the parent call. I should still check how the behavior's touch interception reacts during capture without it. The runnable guards against a null drag helper. The release path does not, so install has to have run before any drag. That needs a look at wherever the callback is constructed.

Tests should pin down a few things. First, the clamp examples in the comments: with originalLeft 0, width 300 and direction 0 in left-to-right layout, -40 clamps to 0 and 500 clamps to 300, and right-to-left or direction 1 mirrors that. Second, width 300 with factor 0.5 needs 150 px to dismiss without a fling. Third, when settle returns false and the release dismisses, onDismiss fires exactly once, and it does not fire for a settle-back. Fourth, drag-state changes reach the listener. Finally, a settle that does animate should reach onDismiss only after continueSettling reports it is done.